On a fresh install the push setting shows as on by default, but the app never registers for push until the user turns the switch off and back on in Settings. New users therefore get no notifications even though the setting says they will. When the setting is on, which is the default, the app should register for push at startup. When the user turns it off, tapping a notification should open nothing.

The settings test currently calls XGPushManager.registerPush itself before it opens SettingActivity. That hides the real problem: nothing in normal startup registers push, even though SpCache's "is_need_push" defaults to true and the switch shows as on. The fix belongs in IApp.onCreate. If the flag loads as true with a default of true, it calls registerPush with the application context, the same call Settings makes when the switch is turned on. Registering lazily when some screen opens would miss users who never visit that screen. If the user has already turned push off, the saved false must win, so the check has to read the stored value and not assume it is on.

The test should then assert that XGPushManager.isRegistered is already true before Settings opens, instead of registering by hand. I also want to check that after turning the switch off, a clicked-notification feedback broadcast starts no activity. That means idling the main looper and asserting that getNextStartedActivity is null. The receiver probably needs a look to confirm it ignores clicks once push is unregistered.